When the generator builds a network model, it leaves out data it should keep. Once it hits a const that is not a real etensor, it drops every const after it. Once it hits an FLP_NONE input, it drops every input after it. The run also moves on after a fixed wait, even if FLN json writes are still queued. Each const and input should be judged on its own, and the run should not continue until every write is finished.

In both loops over the FLN info, break is used where each entry should be filtered on its own. The const loop over getConstMap() stops at the first descriptor where isRealEtensor() is false. The input loop stops at the first start descriptor whose type equals FLP_NONE. Whatever follows in map iteration order is then silently left out of nwModel. That makes the result depend on ordering, which is probably arbitrary. The fix is continue in both places, so only the entry that fails the check is skipped. I also need to update the comments, because they currently describe the break behaviour. The later handling of start tags missing from the graph stays as it is.

At shutdown, awaitTermination(1, MINUTES) returns a boolean that nobody reads, so writes still running after a minute race with whatever comes next. Raising the timeout would only move the problem. Instead I loop on the result and log each minute through TestOptions' logger, so a long wait is visible but never cut short. InterruptedException still rethrows as RuntimeException. If a write hangs, the loop spins forever. I accept that, because it can be seen in the logs.

Tests should check that a non-real const or an FLP_NONE input placed early still lets the later entries through, and that all writes are done before the method returns.